Logging out of Sina Weibo does not really log the user out: after logout the app still reports being logged in, because only the stored token is cleared. Logout should leave the app logged out. Sharing to WeChat should not leave a started activity behind.

Today SinaWeiBo.logout() only calls AccessTokenKeeper.clear. The in-memory accessToken keeps its old value, so isLogin() goes on answering from a token the user asked to drop. I am fixing this in SinaWeiBo rather than in each caller. Logout reads the now-empty token back into accessToken and sets isLogin to false, so every reader sees the same state. In ShareTest, the Weibo test ends by posting with a failed send. I add main.wb.logout() after that and assert that main.wb.isLogin() is false. This pins the in-memory state, not just the cleared storage.

The WeChat share test currently expects the wx component as the next started activity after the first share. I expect the sends to go only through IWXAPI, probably with no activity launch. So the test should assert that no activity has been started once both shares run. It should still count two IWXAPI.sent entries. Other parts of the project change alongside, and they need their own checks.